Field and string helpers in the SDK are still called through the static-style holders, `FieldUtils.allFields(item)` and `StringUtils.localized("...")`. The rest of the codebase is moving to Kotlin extension calls, so this is out of step. `ScreenFieldsValidator` should gather screen fields and localize its validation messages the same way the other controllers and validators now do. The messages and validation behavior must stay exactly as they are. This matters because the old holders are being retired, and any caller still using them will stop compiling or become dead weight.

Right now `ScreenFieldsValidator` collects every field on the screen by looping over `getScreenData().fields` and adding `FieldUtils.allFields(item)` into an `ArrayList<Field?>`. Its error messages all go through `StringUtils.localized(...)`. That covers the username-in-password message, the password confirmation mismatch, the expired card year, the expiration year more than ten years ahead, and the expired month within the current year. The logic around these calls is fine. Only the way they are reached is outdated.

Other call sites are being moved to top-level extensions in the utils package: `TemplatedListViewController` and `WaitingRoomViewController` use `allViews()`, `AsyncValidator` and `HealthAssistantViewController` use `localized()`, and the form text validation uses `minLength` and `maxLength`. This class needs the same treatment so the old holders can go. I could wrap the old calls in a local helper, but that just keeps the static style alive. Calling the extensions directly matches the sibling files and keeps the imports short. That means importing `com.gardafen.members.sdk.utils.allFields` and `com.gardafen.members.sdk.utils.extensions.localized`, and dropping the `FieldUtils` and `StringUtils` imports.

The main thing to watch is that behavior does not change. `item.allFields()` has to return the same collection `FieldUtils.allFields(item)` did, including nested fields, since the list is still `ArrayList<Field?>`. Whether that extension accepts a nullable receiver probably needs a check. Each message string must stay byte-identical, because it is the lookup key for localization. That includes the odd wording "Password cannot contain the word your username" and the trailing period on the confirmation message. The year checks still compare with strict `<` against the current year and `> currentYear + 10`. The month check still applies only when `year == currentYear`. I am not touching any of that.

A test should confirm that nested fields are still found and validated. It should also pin each returned error string for a mismatched confirmation, a password containing the username, a past year, a year more than ten years ahead, and a past month in the current year. Other callers of the removed helpers still need to be found and moved before the holders are deleted.